The view binding class for the answer-finish screen, ActivityAnswerFinishBinding, does not compile, and neither do several sibling binding classes. Their imports name packages like annotation and viewbinding without the androidx prefix. Their id lookups go through nested classes such as R.ViewIdConstants or R.ViewIds, which the resource class probably does not provide. The bindings should refer to the real AndroidX annotation and view-binding types and to the standard R.id constants. Behaviour must stay the same: same views, same lookup order, same first-missing-id report. Until this is fixed the build fails.

ActivityAnswerFinishBinding implements ViewBinding. Its bind method fetches each id'd view of activity_answer_finish in turn, from answer_average_height down to tv_3 and beyond. Each lookup assigns the id first, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the labelled missingId block, so the failure path knows which id was missing. The lookup logic is fine. What breaks it is where the names come from. The imports are annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Every id is read as R.ViewIdConstants.something.

These types and constants live under androidx.annotation and androidx.viewbinding. In a normal Android build, resource ids for views are exposed as fields of the nested class R.id. I have no reason to think com.minelin.stretch.R has a ViewIdConstants class. A sibling binding, ActivityTwoJAnswerFinishBinding, uses a different prefix, R.ViewIds, for the same job. Two spellings for one concept make me think neither is real, and both should converge on R.id. The cause is simply wrong qualified names, not wrong logic.

I could add a ViewIdConstants or ViewIds holder that forwards to R.id, or put the bare packages on the classpath somehow. Either would only hide the mismatch and leave a nonstandard layer that every binding depends on. Pointing straight at the AndroidX packages and R.id matches how view binding classes normally look. It needs no new code. So the fix is to rewrite the four imports and every id reference. Nothing else changes: the local variable types, the order of lookups, the null checks and the break target all stay as they are.

The lookup order matters for the edge case. When several views are missing, only the first one reached is reported, so I must not reorder anything while editing. Ids such as calendarView, img_1 through img_4, ll_1, ll_11, rl_1, rl_11, rll_1 and tv_1 through tv_3 have to resolve to fields that exist in R.id for this module. If no layout in the module declares one of them, compilation will now fail loudly instead of on the bogus prefix. That is the right outcome, but I should check that the layout XML still declares every one of these ids. The missing-id handling after the block probably resolves the id name and throws. I'll need to confirm that it still compiles against the androidx types.

The same rewrite applies to the other bindings: ActivityTwoJAnswerFinishBinding (R.ViewIds), FragmentResetBodyQuestionBinding and FragmentQTargetBinding (R.ViewIdConstants). There are probably more files with the same pattern. I'll search the project for "R.ViewIdConstants", "R.ViewIds", "import annotation." and "import viewbinding." so none are left behind. I also need the androidx.viewbinding and androidx.annotation dependencies declared in the module's build configuration. I'll check that rather than assume it. This file also imports com.haibin.calendarview.CalendarView and org.libpag.PAGImageView, which stay unchanged.

For verification, a clean compile of the module is the main check. Beyond that, an instrumented test should inflate activity_answer_finish and call the binding's bind and inflate entry points. It should assert that fields such as answerBack, calendarView and answerPag1 are non-null. A second test should bind a root missing one id and expect the exception to name that id, not a later one. That pins down the first-failure ordering.